The account tests still carry "J16", "J17" and "J18" job codes in the class comment and at the front of the method names, and the other job test classes use the same kind of codes. The codes mean nothing to a reader who lacks the list they came from, and they make the names harder to read. The tests should be named and described only by what they check.

AccountJobsTest covers three flows: storing and resetting the support phone override in SettingsScreen, the checks in ChangePasswordScreen before it stores a new password, and the InfoScreen version and mode text with the two feedback mails. Its Javadoc opens with "J16, J17, J18:" and each test method starts with a j16, j17 or j18 prefix. The rest of each name already says what the test does, so I drop the prefix and lower-case the first word, giving supportPhoneOverrideIsStoredAndReset, changePasswordChecksFieldsThenStoresTheNewOne and infoShowsVersionAndModeAndSendsBothFeedbackMails. I cut the class comment down to its descriptive part. I considered keeping the codes in the comments only, but that would leave the same meaningless references behind, so I remove them everywhere.

The test bodies and assertions stay as they are, so the tests check exactly the same behaviour as before. JUnit finds tests through @Test, so renaming them is enough. Anything that picks tests by the old method names, such as a run filter or a script, probably needs a look. StartJobsTest, LoginJobsTest and ItineraryJobsTest get the same cleanup in the same pass, so no job code is left in any test name or comment.